The casino value-button adapter, like its sibling adapters, extends an unclear base type, `v0.G_2`. It overrides single-letter methods (`a`, `b`, `h`, `i`) and reads row positions through `holder.c()`. Because of this, it cannot be treated as an ordinary RecyclerView adapter, and it is hard to read or maintain. Its `CasinoGameIds` import also still points at `app.config`, which is no longer where that class lives. The button list should be a standard RecyclerView adapter that compiles against the current package layout and keeps its existing display behaviour.

`ButtonValueAdapter` extends `G_2` and overrides four methods. `a()` returns 0 when `items` is null and otherwise always returns 6. `b(position)` returns the position as a long. `h(e0_2, int)` binds a row and `i(ViewGroup, int)` creates the `ButtonValueHolder`. While binding, it ignores the position argument and reads the row index from `holder.c()` five times. It writes that index into the item's `selectedPosition` and compares it with `currentPosition` to decide the highlight: the highlighted row gets a different text colour, hides its icon and updates the static `selectedIndex`. From how these methods are used, `G_2` and `e0_2` behave as a RecyclerView adapter and view holder. I read `a`, `b`, `h` and `i` as the item count, item id, bind and create hooks, and `c()` as the holder's adapter position.

My plan is to change the superclass to `RecyclerView.Adapter` and rename each override to its framework name: `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The holder parameter and return types become `RecyclerView.ViewHolder`, and every `holder.c()` becomes `holder.getAdapterPosition()`. I am deliberately not switching to the bind position argument or to `getBindingAdapterPosition` here. That would change behaviour at the same time as the type migration, and I want this step to be a pure rename. The `CasinoGameIds` import moves to `app.casino`. That move is shared with `CoinButtonAdapter`, where the field becomes `coinPosition`, and that file also picks up `BaseDialogFragment` from `dialogs`. `CasinoBetAdapter`, `ResultAdapter` and `LastResultAdapter` get the same base-class migration, so that no adapter still depends on `G_2`. I also still need to check that `ButtonValueHolder` extends `RecyclerView.ViewHolder` and that its callers compile.

Some risks carry through unchanged. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, and `items.get` would then throw. The fixed count of 6 also assumes that a non-null `items` has at least six entries. Both are worth a separate look, but they are outside this migration.

A test should pin down the following behaviour. `getItemCount` returns 0 for null items and 6 otherwise. `getItemId` echoes the position. Binding the row equal to `currentPosition` sets `selectedIndex`, hides the icon and applies the highlight colour, while every other row keeps its icon visible.